Several widget tests register a fake installed app by hand. Each one builds a ComponentName, adds the activity to the shadow package manager, and attaches a MAIN/LAUNCHER intent filter, and these same six lines are copied between tests. New tests will need apps with other categories, such as music players. Registering an app should be a single shared call that any test can reuse.

Right now FanWidgetTest builds its fake "com.example.music" app inline. It creates the ComponentName with a ".Main" class, calls addActivityIfNotPresent on a ShadowPackageManager, and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. FanWidgetDesignTest repeats the same steps almost word for word. Upcoming tests, such as one that picks a music player through an activity querying CATEGORY_APP_MUSIC, need the same setup with a different category. So I'm moving it into the shared Home helpers as install(packageName, category). The helper returns the component so the tests can still assert against it. The class name is derived as packageName + ".Main", which gives the same "com.example.music.Main" the tests expect now.

In this file the call becomes a single install with CATEGORY_LAUNCHER. Once it is gone, the IntentFilter and ShadowPackageManager imports are unused and have to be dropped. The test's behaviour must stay the same. Tapping before launch_cmd is set starts nothing. After setting launch_cmd to the package, a tap starts exactly the installed component. The design test gets the same treatment, along with a shared chooser helper for list activities.